The native-ad listener wrapper and the loaded-ad holder are each defined several times under different packages, and every screen imports its own copy. Settings is one of those screens. The copies drift apart, and listener callbacks are named differently from one to the next. I want one shared definition that every screen uses, so that native-ad loading behaves the same everywhere.

SettingActivity imports AdLoadListenerWrapper from `listener` and AdId from `model`. Other screens pull same-named types from `adlistener`, `holder`, `models`, `app.nativead` and more. The listener interfaces disagree too: one calls its callbacks onAdShown/onAdFailed, another tryShowAd/onAdError. Because nothing is shared, a fix to one copy never reaches the others. I am consolidating on a single `app.ads` package, with one AdId holder and one AdLoadListenerWrapper. The wrapper forwards onLoaded and onLoadFailed, and it records a special ad's showing. Where I don't want to touch call sites, an import alias such as `AdId as NativeHolder` is enough.

In this file only the imports and the privacy button's click-dispatcher name change. The `adId` field and the `AdLoadListenerWrapper(listener)` call stay as they are, so SettingNativeAdListener probably needs a look to confirm it implements the unified onLoaded/onLoadFailed names. The privacy button's click-dispatcher helper also gets a clearer name, ClickDispatcher, at every call site. A test should check that the wrapper passes both outcomes through and returns false when the inner listener is null.